The code that deserializes HomePageRsp and the other Jce response structs calls JceInputStream through single-letter methods such as h, e, y and f. You cannot tell from a call whether it reads a list, a number or a string. Reviewers miss mismatched reads, and a wrong tag or type goes unnoticed. The readFrom code should show at each call what kind of value is being read.

Right now HomePageRsp.readFrom calls h for each list (banners at 0, hot pictures at 1, modules at 2, moments at 5), e for iCode at 3 and y for sExtra at 4. The same letters run through the sibling structs. In BannerRsp and OrganicCharacterInfo, f reads the long fields. In SearchRetInfo's Parcelable creator, F loads the byte array into the stream. Reading these calls means memorising a letter code. That is where the confusion comes from: nothing in the calls is actually broken. I am switching every call site to descriptive names. Overloaded read calls cover the typed reads, whose type comes from the value passed in. readString covers string fields, which take no current value. wrap loads bytes. I considered adding comments beside each cryptic call, but that leaves the opaque names in place and the comments would drift from the code.

The stream class has to expose these names with the same behaviour: the list, int and long overloads, readString and wrap. I need to confirm that before touching callers. Each read call keeps its original arguments, including the cache list with its one prototype element and the required flag. OrganicCharacterInfo's id still passes true. The change has to cover every JceStruct that uses the old names, not just these files. A round-trip test on HomePageRsp should write a populated instance and read it back. It should check that all six tags come back, including the nested module lists and an absent optional field.